In the live preview screen, picking an NVR or host from the middle menu's host list does not update the host name label above the video. The label stays stale or empty, so the user cannot see which host's channels they are viewing. Choosing a host should show its caption in that label. A regression test should hold this in place.

MiddleMenuView binds its views in its setup code. It assigns hostShowRL, listView, channelListLV and others there, but it never binds hostNameEdtTxt to R.id.txt_video_hostname. When onClickHostItem runs and tries to show the chosen host's caption, the field is probably null. That means either nothing is displayed or the call fails quietly. Rebinding the field in each callback would work, but it would not match how the class handles its other views. The simplest fix that fits is one findViewById line next to the other bindings, so the field is ready before any host is clicked. I should still check that onClickHostItem actually writes getStrCaption into that field and that nothing else sets it later.

For the test I'll reuse LivePreviewTest's open helper and log in as admin. Then I'll get the MiddleMenuView as the parent of R.id.ll_videoplay_middlemenu. That cast depends on the layout nesting, so the test will break if the layout changes. Next I'll build a Host whose caption is a Chinese string, which also covers non-ASCII text. I'll call onClickHostItem with a single index and false, then assert that the text in txt_video_hostname equals the caption.